When the Play Store package gets updated on the device, nothing checks that user settings then move over to the Play Store-backed settings manager. That switch is what the system and other apps depend on after a store update. We need coverage that sends the package-replaced broadcast for the store and pins down that the switch happens. Without it, a regression could go unnoticed.

The channel jobs tests drive the app through DeviceHost on the device path. They install packages via the shadow package manager and deliver package broadcasts. The case to cover: "com.android.vending" is installed and enabled at a given long version code, and then an ACTION_PACKAGE_REPLACED broadcast arrives for it. Before the broadcast, the provider from UserSettingsManagerProvider.getInstance(app) should have no current manager. After it, the provider should be initialized and its current manager should be the Play Store one. I compare by simple class name, "PlayStoreUserSettingsManager", rather than importing that type. That keeps the test tied only to the provider. It is an unclear point whether the version code I pick clears whatever minimum the provider checks, so I still need to look at that.

The provider is a singleton held in a static field named "instance". Unless it is reset, state would leak between tests, and the assertNull precondition would depend on test order. So DeviceHost's list of static fields to clear also needs an entry for UserSettingsManagerProvider's "instance", next to EventLogger and TvNotificationManager.